The event form for agents has three problems. Saving an event crashes in locales whose abbreviated weekday name is shorter than three characters. The image grid's click handler refers to the row view in a way the compiler rejects, or that is fragile, because that variable is not final. And the reminder alarm is scheduled from the background task instead of the main thread, even though the alarm setup probably touches UI or context state. Saving should work in any locale, the grid click should behave the same as before, and the alarm should be set on the UI thread, only after the server confirms the event.

In the date handling, the code formats the parsed date with "EEE" and then calls `dayOfWeek.substring(0,3)`. This assumes every locale's abbreviated weekday has at least three characters. Some do not, and for them it throws StringIndexOutOfBoundsException, which the ParseException catch does not handle. I will clamp the end index to `Math.min(3, dayOfWeek.length())`. That keeps the first three characters when they exist and the whole string otherwise. I will also reword the comment to say "up to" three characters. A test with a locale that has one- or two-letter abbreviations should pin this down: no exception, and "daweek" holds the full short name.

In the grid loop, the anonymous OnClickListener reads `cell`, which is not final, while `index` is already copied into `final int xx`. I will follow that same pattern and copy the view into a final `cellView` for the listener to use. The click then looks up `_imageName` in the same row, as intended.

The larger issue is that `setOneTimeAlarm()` runs inside doInBackground, right after `am` is assigned on the success path. That is a worker thread. Scheduling there, and anything in it that touches the UI, belongs on the main thread. I could post a Runnable to the UI, but AsyncTask already hands a result to onPostExecute, which already dismisses pDialog. So on success I will return "1" from doInBackground. In onPostExecute I will call `setOneTimeAlarm()` only when the result is non-null. This relies on the failure and exception paths returning null, which I still need to confirm across the rest of doInBackground. The month and date fields and `am` are still assigned before the return, so the alarm sees the same values as before. The comment on `am` also needs updating to match.